Location messages whose place name contains a colon, such as "Café: Centro" or a name with a time like "10:30", show only the part of the name before the first colon. The bubble should show the full name, because cutting it loses real information.

Right now the location branch of MessageBubbleContent calls message.body.split(":") and reads fields 1 and 2 as coordinates and field 3 as the name. Any colon inside the name creates extra fields, and everything after index 3 is dropped, so "x:12.5:-77.0:Bar: Norte" renders as "Bar". The fix is to cap the split with limit = 4. The first three colons still separate the prefix and the two coordinates, and the whole remainder, colons included, becomes the name. I prefer this to rejoining parts.drop(3) with ":" because it is one call and expresses the intent directly.

Edge cases stay the same. Bodies with three or fewer colons split exactly as before, a blank or missing name still falls back to "Ubicación", and missing coordinates still print empty. I need to update the comment so it describes the limited split. A test should check that a name with colons renders in full and that the existing "x:12.5:-77.0:Plaza" example is unchanged.